When older club news comments load via "load more", they appear above the existing comments but in newest-to-oldest order. The first page reads oldest to newest, so the thread's order flips partway down. Older pages should also read oldest first, so the whole thread runs in chronological order.

In ClubDetailNewFragment, each fetched page of comments is reversed with Collections.reverse so it reads oldest to newest. Page 1 is added with addAll. Later pages are inserted one at a time at index 0, and that step undoes the reversal. A reversed page [a,b,c] goes in as a, then b ahead of a, then c ahead of b, which leaves c,b,a on top. The comment above the loop says the result is a,b,c, but that is not what happens. The fix is to insert each item at its own loop index j. The reversed page then keeps its order as a block in front of the existing list. I could build a list and call addAll(0, …), but changing the index is smaller.

DetailStoreActivity and FeedbackDetailActivity probably have the same pattern and need the same change. The comments in all three places need rewording. The store test's expected prefix also changes. A club test should load 20 comments, press load more, and check that the older seed comments sit at rows 0 and 1 oldest first, with "Bình luận 1" next and "Bình luận 20" last.